The payout history list has two display problems. When only a payout's status changes, the row is not redrawn and keeps showing the old status. When a recycled row binds an item with a bad amount or a missing date, it can still show the previous item's values. Rows should always reflect their own item.

In the adapter's diff callback, areContentsTheSame compares only tokenNO, payoutAmount and payoutDate. An update where just payoutStatus differs is treated as unchanged, so the row never rebinds and the stale status stays on screen. I'll add payoutStatus to that comparison and update the comment to match. Other fields, such as bank, are still not compared.

The bind problem comes from the try block. Any exception is printed and swallowed, so if parsing the amount or reading a null date throws partway through, the views after that point keep whatever a previous item left in them. I could reset the views in a catch branch, but clearing dateText, referenceText, timeText and statusText to empty strings before the try is simpler. It also covers every failure point, because whatever the try manages to set replaces the blanks. The new comment describes these views as holding the amount, day, month and time. The view names don't match their content elsewhere in the holder, so that mapping is worth checking.

Tests should cover two cases. First, submitting a list where only payoutStatus differs should rebind the row. Second, binding a valid item and then one with an unparseable amount or a null date into the same holder should leave those four views blank rather than showing the first item's values.